When a user denies a permission that the system can still ask about again, the permission-result handling keeps scanning the remaining results after it has already started a new request. It can start further requests or run the code that follows the loop. A denial should trigger exactly one new request and then stop.

Right now the loop in PermissionHelper goes through the returned results. On a denial it sets flag to false. If shouldShowRequestPermissionRationale is false, it opens app settings, shows the toast and breaks. Otherwise it calls requestBasicPermissions(activity) and keeps iterating. If several permissions were denied and can still be asked about, each one fires another requestBasicPermissions call. Stacking up requests like that can make the dialogs behave oddly. Adding a break after the re-request makes both denial branches end the loop the same way, and then the comment needs to say one request is made and the loop stops.

I could collect the denials and decide after the loop instead. But the settings branch already uses an early break, so matching it is the smallest consistent fix. Edge cases: if the first denial can still be asked about, the re-request fires and later denials that would open settings are never checked. That seems acceptable, since the next request's result will handle them. flag still ends up false, so whatever follows the loop should still behave as it does for the settings case, though I should check how flag is read there. A test should pin down that two re-askable denials cause only one call to requestBasicPermissions.